The commodity detail presenter has fallen out of step with the rest of the app. It still uses the old network subscription call and the old package for RequestResult, and its observer types don't match what the API returns, so it no longer fits the code the home, mine and main screens now use. It also has a real bug: loadSceneAd takes a success callback but never passes it on, so the caller never learns the result of the scene-ad request. Bring the presenter in line with the current networking and data code and make the scene-ad result reach its caller.

Right now every request in CommodityDetailPresenter goes through NetworkManager.addDisposable, and the result is wrapped in addSubscription. That covers goods detail, new activity, phone coupons, popup list, share config, user view ad, collect, login, paid privilege, participate draw, pay privilege, phone pop, scheme acquire, scene ad and the not-login code. The screens being reworked alongside it, MineFragment and the new MainActivity and home fragment, all call NetworkManager.subscribeObservable with an observer. So the presenter is using an entry point the rest of the code has moved away from. RequestResult is also imported from app.model, while it now probably lives in app.data. I'll check that the old package is really gone rather than only assume it.

The change in shape is small and the same at every call site. I swap addDisposable for subscribeObservable and keep addSubscription as the outer wrapper, because that is how this presenter's base class tracks disposal. MineFragment uses addDisposable on its own side, but that method belongs to the fragment base and is not the presenter's API. I'm not adding a helper to hide the repetition. Each method should read like the ones in the other screens, so a later search-and-replace stays simple.

The observer generics need a closer look. For activityNewRed, getPhoneCoupons and popupList, the element type MySingleObserver is given has to agree with what the service method returns. MineFragment already uses MySingleObserver<MutableList<PopupBean>> for the same popupList endpoint, so here I take the non-null MutableList<PopupBean>, NewActivityBean and PhoneCouponsBean. onSuccessResult still takes a nullable parameter, so the null handling stays as it is. showPopupList still gets a possibly-null list, and showBillSwitch still treats a missing response or a null billSwitch as false. The other observers still pass nullable types. I'll leave those alone unless the compiler objects, and that should be checked against each service declaration.

The real behaviour bug is in loadSceneAd. It accepts a success: (Boolean) -> Unit but builds ViewSceneAdObserver() with no arguments, so the callback is quietly dropped. Whatever screen calls it waits forever for a scene-ad answer. I need to pass success into ViewSceneAdObserver. That means ViewSceneAdObserver must take the callback and invoke it on both success and failure, probably with false when it fails. I still need to confirm that against its constructor, the same way ShareConfigObserver, LoginObserver and PhonePopObserver already take their callbacks.

There is one smaller fix. In the user-view-ad onFailed, message is a String?, and ToastUtils.showShort is now called with message ?: "". That avoids handing null to the toast call. The cost is that a null message shows an empty toast, which is no worse than before. The failure path still calls showAmount(null, false) so the view resets.

For tests, the most useful one is loadSceneAd. With the service stubbed to succeed and then to fail, the success lambda must be called each time, with the value the observer reports. The popup-list, phone-coupon and new-activity paths should still reach the view when the body is null: showPopupList(null) and showBillSwitch(false). The user-view-ad failure should still end in showAmount(null, false). I'll also compile the module to make sure no caller still imports RequestResult from the old package.